The shared event bus is reached through a holder whose name and accessor call it a "client", though it is an Otto Bus used to post and subscribe to events. This misleads anyone reading the download, search, customization and player code. The holder and every caller should name it as a bus, with behaviour unchanged.

Today `ClientHolder` keeps one static Otto `Bus`, built when the class loads, and hands it out from `getClient()`. In `AppDownloader.post` I set the entry's status and progress, then post it on that bus. Activities register in onResume and unregister in onPause. The word "client" sits badly next to the real API client in `ApiClient`, so I am renaming the holder, its field and its accessor to speak of a bus. I am not keeping the old name as a deprecated alias that forwards to the new one. That would leave two names for the same instance, and every caller can be updated in one pass.

Every import and call site has to follow the rename: `AppDownloader`, `DownloadStore`, the dialog fragment and the activities. The `updateTask` calls in `DownloadProgressListener` still need a look, because I am not sure the bus offers such a method. A test should pin down two things. First, the accessor returns the same instance on every call. Second, a subscriber registered on it still receives the `AppDownloadEntry` that `AppDownloader` posts, with status and progress set.